The update tests never check the "今すぐ更新" path for yt-dlp from start to finish. We need a test for it: the yt-dlp check finds a newer release, the button hands the update to the download service, and the service reports the new version. A busy app should start nothing. A service that is asked anyway should report that the update could not be completed. The update test class should also reset the JVM-wide state that Robolectric keeps between tests, as the other test classes now do, so that one test's leftover screens or dispatcher state cannot break the next.

Today UpdateTest covers app and APK updates. Its @Before clears GitHubStandIn, dismisses AppUpdates and clears ApkUpdates. It has no @After, and nothing in it drives ExtractorUpdates through DownloadService. The other test classes now call TestHost.begin() before each test and TestHost.end() after it. begin() reposts Compose's UI dispatcher and clears FileProvider's cache, and end() closes leftover windows so their compositions stop. UpdateTest should do the same: begin() at the top of start(), and an @After close() that calls end(). Otherwise a window left by an earlier test, say one running an endless progress animation, can keep this class's looper busy. There is also a run of blank lines in the class that I can tidy.

The new test starts DeviceHost and resets Store to a fresh ScreenState. It publishes a "2026.12.01" yt-dlp release through GitHubStandIn and runs a manual check, waiting until checking ends and asserting that latest matches. It then calls ExtractorUpdates.start, which stands in for the dialog's button. I check that the next started service is DownloadService with action "UPDATE", rather than assuming the update runs in-process. I build that service with the captured intent, wait until updating ends, and pin the exact message "yt-dlpを更新しました。現在 2026.12.01" so that the reported version matches what was published.

The edge case is the busy state. I set ScreenState with busy = true and operation "DOWNLOAD". ExtractorUpdates.start must then start no service, so nextStartedService is null. A stale or direct intent that reaches the service anyway must not hang silently: I start the service again with the old intent, wait for the message to change, and assert only its prefix "yt-dlpの更新を完了できませんでした。", because the reason text may vary. The first service is destroyed before this so two instances don't overlap.